The test harness has no way to start a game straight from a chosen save through Continue, or to tap an insect and be sure the game has handled the tap. Tests about coins, smashing, Continue and losing a level need both to check game behaviour reliably.

Right now GameHost can launch, start a New Game, place an insect and touch the screen. Tests that need a saved level, coins, radar and canon count have to write the save, launch and click buttonContinue themselves. A bare touch returns before the drawing thread has read it, so asserting on textViewBagCoins right after a touch races the thread. placeInsect has a similar gap. It parks the other insects at mDrawX = -1000 and adds the new one straight away, possibly while a frame is still drawing the old layout. I'll add a static continueFrom that writes the save, launches, clicks Continue and waits two frames. I'll add smash, which touches, waits two frames and idles. I'll also put awaitFrames(2) in placeInsect before the new Insect is made.

I am waiting on frames, not sleeping, because the thread only reads input on a frame tick, and fixed delays would be flaky. Two frames is probably enough for one tick to read the touch and one to update the views. The new tests should pin down several things. The payout of each style. The big insect needs several hits. The hardbug pays 200 once mClickedCount is high. The ladybug costs 10 coins and adds 5 seconds. Continue restores level, coins and tools.